The helpers for string checks, date and duration formatting, number parsing and dp conversion sit under a generic utility name. Dialogs and adapters that call them are hard to read and maintain. The helper class should be renamed to StringUtils, and every caller should refer to it by that name. That includes the locker log adapter's avatar check, cost-time text and long-term reservation range. Behaviour and displayed text must stay exactly as they are.

The locker log adapter calls AppUtils in three places. It runs isBlank on the user's avatar URL to decide between setImageURI and the gender default. It runs formatDuration on the elapsed seconds for the cost-time label, using the current time in seconds when getEndTime is 0. It runs formatRelativeDate on the start and end times when getIsLongTime is 1. The need here is purely organizational: the helper class is moving to the name StringUtils. So every call site has to follow, or the project stops compiling.

I'm doing a straight rename instead of keeping an AppUtils shim that forwards to the new class. A shim would leave two names for the same helpers, and the other dialogs are switching to the new name as well. Those are the reservation dialog, the locker dialog and the table dialog. The method names stay as they are: isBlank, formatDuration, formatRelativeDate, and elsewhere formatDate, parseRoundedFloat, toDayDate, dpToPx, addDaysToDate and toInt. Only the qualifier changes. The adapter's import of the helper probably also needs updating, and I should check that. I should also search the project for any leftover AppUtils references, since more files are involved than the ones I've touched.

Nothing about the logic changes. The endTime==0 fallback, the loadDefault flag and the visibility toggles stay as they are. A test should pin down that output is identical. A blank or null avatar still triggers the default. Start 1000 with end 0 and a clock of 4,600,000 ms still passes 3600 to formatDuration. A long-term entry still shows the card_limit_show range.